PositionListAdapter points at its layout and views with bare integer resource IDs, for example the item layout, the ten row views, and the welfare tag layout. These numbers say nothing about what they refer to. They also break silently whenever resource IDs are regenerated, which leads to wrong or missing views or crashes at runtime. I want the adapter to refer to its item layout, each row view, and the welfare tag layout through the generated R constants. That way the code is readable, and the compiler catches any renamed or missing resource. The related adapters should get the same treatment.

Right now PositionListAdapter passes 2131493184 to the BaseQuickAdapter constructor as the item layout. In convert() it looks up each TextView and the FlowLayout through holder.getView with raw integers such as 2131299312 and 2131296925, and it inflates each welfare tag from 2131493764. The adapter works only while those numbers happen to match the current build's generated IDs. Nobody reading it can tell which layout or view is meant. Any change to resources can shift the values without causing a compile error.

I'll replace each literal with its symbolic R constant. The constructor gets R.layout.deliver_recycle_item. The tag inflation gets R.layout.welfare_fb_item. The views become R.id.tv_positionName, tv_region, tv_edu, tv_exp, tv_findNum, tv_click_tv_salary, tv_companyName, tv_deliverStatus, tv_apply_icon and fl_welfare. I'm keeping the local variable names even where they don't match the ID names. tvCity maps to tv_region and tvWorkNature maps to tv_exp. The binding logic and the tagBackgrounds cycling stay untouched, so only how the resources are referenced changes.

Several of the sibling adapters use the same integers for the same views. PositionAdapter, PositionStatusAdapter, PositionChildAdapter, ProvinceTabAdapter, EducationHistoryAdapter and DeliveryRecordAdapter should be converted alongside this one. Where a file doesn't already have it, each one needs the com.welbevia.ydpt.R import. The R.color.white replacement for 2131100283 belongs in the same sweep. I should confirm that this file already imports R. I also need to check that every chosen ID really exists in the layout it's looked up in, because getView on an ID the layout lacks would fail at runtime. A test should inflate a row for each adapter and assert that every view resolves to the expected type. It should also check that a welfare tag inflates as a TextView.